The listeners and helpers in the add/edit spot fragment use names that hide what they hold. The checked-change callbacks for the sixteen swell and wind direction toggles call their button parameter `p0`. The delete-confirmation routine calls an inflated layout `dialog` even though the real dialog object sits beside it. The code that pre-checks direction buttons when editing an existing spot calls each button `tagliaSpot`, which suggests a spot size. I want these names to say what they are, so the code is easier to read and maintain. Behaviour must not change.

Each of the sixteen direction toggles, eight for swell (`mareN` through `mareSE`) and eight for wind (`ventoN` through `ventoSE`), gets an anonymous `CompoundButton.OnCheckedChangeListener`. In each one the first parameter is named `p0`. The body sets the matching boolean from `isChecked` and passes `p0 as Button` to `changeColor`. The name `p0` says nothing. Renaming it to `buttonView` makes it clear that this is the toggle that changed, and the cast to `Button` reads more naturally. Kotlin overrides may rename parameters freely, so this is purely cosmetic. The existing comment about the cast and the color following the checked state stays correct.

The delete-spot confirmation is the more confusing case. It builds an `AlertDialog.Builder` and inflates `fragment_dialog_custom` into a local called `dialog`. It then creates `alertDialog` from the builder. The title text, message text and the cancel and confirm buttons are all found through `dialog`, while dismissal goes through `alertDialog`. Having two "dialogs" where one is really a `View` invites mistakes, such as someone trying to call dismiss on the view. I will call the inflated layout `viewDialog` and leave `alertDialog` alone. The window transparency line, the `context.getString` calls and the click handlers keep the same logic. Only the receiver of `findViewById` and the argument to `builder.setView` get the new name.

The third spot is the code that restores a saved spot. It walks through `splittedMareSwell` and `splittedWind`, and for each direction code ("N", "S", "E", "W", "NW", "NE", "SW", "SE") it finds the matching toggle. It sets `isChecked = true`, calls `changeColor(…, true)` and sets the boolean field. The local is named `tagliaSpot` in every branch, which looks copied from wave-size handling and is misleading here. I will name it `pulsante`, since it is a button. Each `when` branch declares its own local, so renaming them all is safe and shadows nothing.

I considered a deeper cleanup, such as a map from direction codes to button IDs and flags, or one shared listener instead of sixteen anonymous objects. The repetition begs for it. But the task is about names, and folding sixteen listeners and sixteen restore branches into a table would change the control flow and is a separate review. So I keep the structure as it is and only rename, which keeps the edit easy to check by eye.

A few details are worth guarding. The comment in the "E" swell branch says `changeColor` is called by hand because the toggle listener is not attached yet. That is an ordering assumption I am not touching, and it still applies under the new name. The `getContext()!!` in the builder remains, along with its comment about detachment. This work does not aim to fix that. No other file should need edits, because all of these are locals or override parameter names that do not leak out. I should still grep the fragment for any remaining `p0` or `tagliaSpot` so I don't leave a half-renamed branch, and confirm it compiles.

As for testing, there is no behaviour to change, so a test should pin the existing behaviour. Toggling any direction button should flip the corresponding flag and color. Opening the fragment with a spot whose swell and wind strings contain a given set of directions should leave exactly those toggles checked and colored. The delete dialog should show the `delete_spot` title and `delete_spot_confirm` message. Cancel should dismiss it and confirm should start the deletion.